Several helper methods in the game code have names that say something different from what they do. This makes the callers misleading. The reward code reads as if hard mode earns fewer items, but the check is really whether the tutorial is running. The touch-state checks are named after players, yet they test pointer press, drag and release. The tip helpers look like a lock and generic text storage. Leaving pause and handing back a life after a win are both called "screen" methods. I want each name to state its real meaning, with no change in behaviour.

The helpers in Game are small and clear on their own. What misleads is how they are named. `showScreen(int)` clears `started` and calls `setNextState(31)`, ignoring its argument; its own doc comment says it leaves PAUSE. `enterScreen(int n)` raises `lives` by n, capped at 8, and calls `GameUtil.saveFullHeader()`; a won level calls it to return the life that Play took. Neither opens or enters a screen, so a reader of the reward code sees `enterScreen(1)` and guesses wrong. I'll rename them `leavePause` and `restoreLives`.

The worst case is `isHardMode()`, which just returns `tutorialMode`. In the four reward-slot blocks, the true branch adds one to `itemCounts` and the false branch adds three. Read as "hard mode gets less", that looks like a design choice. It actually means the tutorial hands out a single item. Naming it `isTutorialMode` makes those blocks say what happens, and nothing changes at runtime.

The input predicates used by `updateState` come next. `isPlayerWaiting(p)` returns true when p isn't 0 or `touchState` is 0, so pointer 1 always counts as idle. `isPlayerReady` is pointer 0 with `touchState` 2, or 4 with both drag deltas within 5. `isPlayerActive` is state 4 with either delta over 5. `isPlayerBusy` is state 3. These describe idle, pressed, dragging and released for a pointer, not players, so they become `isPointerIdle`, `isPointerPressed`, `isPointerDragging` and `isPointerReleased`. `getReadyCount` keeps its name but has to call the new pressed check. In `updateState` the order of the branches and the `selectLocked` guard stay as they are. I'm only renaming, so the branches that test pointer 1 for dragging or pressed can never be true, exactly as before. Any rework of that mapping is a separate question.

The tip helpers in the rank menu are `isLocked`, `text` and `storeText`. They read `tipSeen[id]`, show a dialog with `getText(id)`, and set `tipSeen[id]`. I'll call them `isTipSeen`, `showTip` and `markTipSeen`. The caller's logic stays the same: compute j as rank + 22, or 30 once rank reaches 9, show and mark the tip if it hasn't been seen, then call `endTips()`.

Why rename rather than inline the bodies or add comments at each call site? These helpers are called from several places, and a comment next to a misleading name still leaves the name wrong everywhere else. Each method keeps its signature, including the unused `int` on `leavePause`, so every caller changes only by name. Game's own pause handling also calls `showScreen(0)` when `screenMode` isn't 8, and that call has to move to `leavePause(0)` too. Before I finish I still need a project-wide search for every old name, since any leftover caller will stop compiling. The Korean doc comment on `updateState` can stay as it is.

Tests should confirm that nothing behaves differently. For each `touchState` (0, 2, 3, and 4 with small and large drag deltas), `selectMode` should come out as before: 0 for idle, 4 for a drag, 3 for release, 2 for a press when not `selectLocked`, and otherwise 1 from the ready count. A reward should add one item per valid slot when `tutorialMode` is set and three when it isn't. `restoreLives` should stop at 8. Leaving pause should still go to state 31 with `started` false. Each tip should appear only once.